In the fee list, the tooltip info icon sometimes appears on rows other than "paid" once the list scrolls and rows get reused. Tapping the icons in quick succession can also close the wrong tooltip early, or fail when no tooltip exists. Only the "paid" row should show the icon, and each tooltip should close on its own schedule after being shown.

In the binding code, tooltipIcon becomes VISIBLE when the key matches R.string.paid, but nothing sets it back for other keys. A recycled view holder that once showed "paid" therefore keeps the icon on an unrelated row. I need an else branch that sets it to GONE. The click handler posts dismissTooltip after 3000 ms. That method reads the shared tooltip field when the timer fires, not when it was posted. If another tooltip has replaced it in the meantime, the earlier timer closes the newer one too soon. If the field is null, dismiss throws.

I don't want to keep reading the field from a delayed callback. Instead I save the current tooltip before calling showFeeTooltip. Afterwards I check whether the field now holds a different, non-null instance, and if so I post that specific instance's dismiss. This also avoids scheduling a timer when showFeeTooltip did not build a new tooltip, which probably happens when it toggles or skips. I still need to confirm that in showFeeTooltip. Tests should cover two things. Binding "paid" and then another key on the same holder must leave the icon GONE. Two taps within 3 seconds must each dismiss only their own tooltip.